The binding classes call one shape-and-gradient background helper on ViewBindingAdapter2 under several different names: setHasStroke, setGradientBackground, setShapeStyle and setBackgroundShape. The report-type item row should use the single name setShapeBackground like the others, so every call site stays consistent and compiles against one method.

When a row's state changes, the report-type item binding sets the label's text color. It then builds a left-to-right gradient from gradientStartColor to gradientEndColor, with a corner dimension from R.dimen.space_40. It does this by calling ViewBindingAdapter2.setHasStroke. That name does not describe what the call does: most of its arguments are null, and it produces a shaped gradient background. Other bindings call the same 16-argument helper as setGradientBackground, setShapeStyle or setBackgroundShape. All of these are being moved to setShapeBackground. If the helper exists under only that name, a leftover old name here would probably no longer compile.

I keep the argument list exactly as it is: the same positions, the same nulls, the same orientation and the same pixel dimension. Only the method name changes, so the rendered drawable should stay identical. A test should check that a selected row still gets the color_85B8FF to color_C95CFF gradient, and that an unselected row gets color_f4 at both ends, with the same corner size.